AboutFragment overrides and calls framework methods under unclear short names. Its lifecycle override is `w` and it gets its context from `m()`, so it does not read like, or reliably hook into, the standard Fragment API. It should use the real lifecycle and context calls so it compiles and behaves like an ordinary fragment.

Right now AboutFragment declares `public final void w(Bundle)` and calls `super.w(...)` where the creation hook should be. When the store intent throws ActivityNotFoundException, it builds its "unable to find" toast with `m()` as the context. These names are unclear. They only work if the Fragment base class happens to expose methods under them. The rest of the screens are being moved to androidx naming: FavouriteFragment switches to `onCreate` and `requireContext()`, and the new TrendFragment already uses `requireContext()`. So this fragment needs the same treatment to stay consistent and to build against the standard Fragment class.

I'll rename the override to `onCreate` with a matching super call. I'll use `requireContext()` rather than `getContext()` so it matches the sibling fragments. Inside a click handler the fragment is attached, so the throw-if-detached behaviour of `requireContext()` is acceptable. The rest of the file still needs a look for other short-named calls. A test should check that tapping rate with no store app installed shows the toast and does not crash.